The layer toggle in the map canvas works correctly for users, but the code behind it is misleading. The command field named DRG carries the label "DOQ" and switches to the doq layer. The field named DOQ is labelled "DRG" and switches to drg. Likewise, the fetch routine named for drg requests the doq layer, and the reverse. Anyone reading or testing this code has to hold the swap in their head, and that invites mistakes. Every command, routine and comment should be named for the layer it actually handles. Behaviour on the device must stay exactly the same.

Today the canvas declares two layer commands whose identifiers and labels disagree. The field DRG is built with the label "DOQ", and the field DOQ is built with the label "DRG". The constructor adds DRG, so the user first sees a "DOQ" entry. In commandAction, choosing DRG removes DRG, adds DOQ, sets layers to "doq" and calls f_drg on a background thread. Despite its name, f_drg builds a GetMap request with Layers=doq. Choosing DOQ does the mirror image: it sets layers to "drg" and calls f_doq, which requests Layers=drg. The comments inside the two fetch routines also name the "wrong" command.

Every pair is inverted consistently, so what the user sees is coherent. Tapping "DOQ" loads the doq imagery, and the toggle then offers "DRG". The problem is purely in the names. Field names, method names and the layer each one handles point in opposite directions, so a reader who trusts the identifiers will misread the flow. A future edit could easily attach the wrong label or layer string.

One option is to keep the identifiers and swap the label strings and Layers values instead. That would make the code consistent, but it would change the layer each routine fetches and the layer each command sets, and the risk of slipping is the same. A second option is to leave everything and add comments explaining the swap, but that documents confusion rather than removing it. The cleaner fix is to rename so that names follow what already happens. The field labelled "DOQ" becomes DOQ, the routine requesting Layers=doq becomes f_doq, and the same goes for the drg side. The label strings, the layers assignments and the request URLs stay untouched, so behaviour is preserved by construction.

The edit has to move through every reference together. The two declarations swap names. The constructor adds DOQ, which is the field labelled "DOQ", so the initial menu is unchanged. In commandAction, the branch that sets layers to "doq" now tests c==DOQ, removes DOQ, adds DRG and calls f_doq. The drg branch mirrors that. The two method bodies keep their request strings, and only their names change. The comments should then say that the doq request matches the value set by the DOQ command, and likewise for DRG. Other references to these fields or methods elsewhere in the project probably exist and still need a look. The test file uses map.DRG and map.DOQ directly, so it must be renamed in step or it will drive the wrong toggle.

Edge cases are mostly about order. The toggle relies on exactly one of the two commands being present at a time. After renaming, the initial addCommand and each branch's remove/add pair must still alternate correctly. Otherwise the menu could show both commands or neither. The layers field values "doq" and "drg" should stay exactly as they are, since other code probably reads them.

The test, layerCommandSwitchesTheLayer, should pin the observable behaviour. It starts on the bright drg map. It then issues DOQ and expects layers to equal "doq" with a darker image. Finally it issues DRG and expects "drg" with a brighter image again. With the renamed fields, the test reads naturally and confirms that each command name matches the layer it selects.